The licence-handling code and the logging code refer to message texts that the shared message class does not provide, so the project does not build. The missing texts should be available there, worded consistently with the error messages that already exist.

Messages holds the program's user-facing texts as public static strings. Most are initialised through decodeString, as with GET_JVM_MONIKER_MESSAGE_2. It also offers translate for formatting a message with one argument. LicenseImpl expects three more texts for its no-licence, bad-licence and expired-licence cases. Something also expects a cannot-create-log-file text in Messages. None of these exists, so the build fails. Other classes have the same kind of gap, and I am closing it in parallel: Md4Digest gets the method names LicenseImpl uses, and Dispatch gets altFlow, license and getScheduler.

I will initialise the three licence texts with decodeString, like their neighbours and their counterparts in ErrorMessages. The log-file text already exists in ComErrorStrings, so I point at that field rather than copy it. That keeps one source for the wording. The alias depends on ComErrorStrings being initialised first, and a static field reference should handle that. A test should check that the project compiles, that the new fields are non-null, and that CANNOT_CREATE_LOG_FILE matches ComErrorStrings.CANNOT_CREATE_LOG_FILE.